The HTTP helper class in com.lidroid.xutils is still called HttpUtils_2. That suffix is unclear, and the class reads like a leftover copy instead of the project's one HTTP utility. Every caller has to import and instantiate it by that odd name. I want it known by a plain name everywhere it is used, with unchanged behaviour, so the code is easier to read and find.

Today ConsultingActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance in two upload paths. Both set a 30000 ms timeout and POST a multipart body with a U2_TOKEN header; one uses type 3 and the other type 2. The same class is used directly in AskQuestionActivity, DoctorAuthActivity, ChatPage, UserInfoActivity, AddTipActivity and QuestionDetailActivity. It is used by fully qualified name in DownloadUtil, MyHttpUtil and MultiPartPostUtils. FileAsyncTask calls its static getHttpEntity and mentions it in a comment about codes 10 and 11. The class itself declares HttpUtils_2, so the fix is to rename the declaration and its file to HttpUtils and update every reference together.

A typealias or thin subclass would leave the odd name in place, so a straight rename is cleaner. It must stay a pure rename. Timeouts, URLs, headers, the static getHttpEntity contract (entity only on 200, messages 10 and 11) and the instance methods send, download and configTimeout keep their signatures. I still need to check for other HttpUtils classes that an import could now clash with, and to search for any remaining HttpUtils_2 references, including in files I haven't touched yet. The main test is that the project compiles with no leftover references. Beyond that, an upload from each screen and a file download should still behave as before.